Several bottom-tab skins in the main screen each use their own near-identical fragment for the same slot. There is an attention tab for the "two" skins and another for the "three" skins, a "me" tab that exists only for the four-style skin, and a separate home/live screen for the nine-style skin. These copies have drifted apart and are costly to maintain. The skins should share the common screens: one attention screen, one "me" screen and the live screen for the nine-style middle tab. Tab order, positions and the arguments each tab receives must stay the same.

The dispatcher builds an array of five fragments for each skin and passes each one through restoreOrUse with a fixed index. Slot 0 of getTwoTabs, getTwoDiscoverTabs and getEightTabs is currently OffbeatTwoAttentionTabFragment.newInstance(0). The four-style getter puts OffbeatFour2MeTabFragment in slot 4. The nine-flavoured getter, which pairs OffbeatNineAttentionFragment with OffbeatSix2MeTabFragment, puts OffbeatNineHomeTabFragment in slot 2. The three-style getter builds its home tab with OffbeatThreeHomeTabFragment.newInstance(5003).

The problem is duplication. The "two" attention tab does the same job as the "three" attention fragment, and the four-style "me" tab does the same job as OffbeatThree2MeTabFragment. I want every skin that needs these screens to point at a single implementation, so the redundant classes can be deleted in the same change. For the nine-style skin, the middle tab should be the live screen, OffbeatNineLiveFragment, and not the old home-tab fragment. I am doing the repointing in the dispatcher itself because it is the single place that maps skins to classes. A per-skin flag inside each old fragment would keep the duplicates alive.

I am keeping the indices and the arguments unchanged. The attention replacement still receives 0, and the home tabs that took 5003 still receive it. restoreOrUse probably finds an existing fragment by position, so keeping the slots stable means a restored activity still matches fragments to the right tabs. I still need to confirm that OffbeatThreeAttentionFragment.newInstance accepts the same integer with the same meaning as the old two-style factory. If 0 means something different there, the two, two-discover and eight skins would quietly show the wrong feed.

The three-style home tab now gets built through createWithKind(5003) and not newInstance(5003). This probably clears up a factory-name clash in OffbeatThreeHomeTabFragment once the attention and home fragments of that family are shared more widely. The reason is unclear from here, so I will check that class. Every other caller of its old factory has to move to the new name, or the build will fail. The other home tabs keep their existing factories: OffbeatTwoHomeTabFragment.newInstance(5003), OffbeatFour2HomeTabFragment.newInstance(5003) and OffbeatEightHomeTabFragment.newInstance().

Beyond this file, OffbeatTwoAttentionTabFragment, OffbeatFour2MeTabFragment and OffbeatNineHomeTabFragment need a search for remaining references before I remove them, including layouts, navigation and any reflection-based lookups. I also have to add or rename OffbeatNineLiveFragment so it exposes a no-argument newInstance. The imports here follow the swap. One edge case still needs a look: the shared "me" and attention fragments may read skin-specific resources or flags. They must render correctly under the four, two and eight skins, not only under the "three" skin they were written for.

A test should call each affected getter and pin down four things. Each array should still have five entries. Slot 0 of the two, two-discover and eight arrays should be OffbeatThreeAttentionFragment, with argument 0 in its bundle. Slot 4 of the four-style array should be OffbeatThree2MeTabFragment. Slot 2 of the nine-style array should be OffbeatNineLiveFragment, and the three-style home tab should still carry 5003. A rotation or restore test would confirm that restoreOrUse hands back the same instances at the same indices.